In the crosshair editor's arm section, the up, down, left and right toggles set the arm flags with bare numbers 1, 2, 4 and 8. This works today, but it only holds if those numbers keep matching the bit layout the line group uses. The toggles should refer to the line group's own named arm flags, so the editor and the model cannot drift apart.

The arm section of the editor calls armToggle four times, passing the literal masks 1, 2, 4 and 8 with the translation keys for up, down, left and right. The trailing 0 or 1 argument puts each pair on a row, up/down first and then left/right. The on condition and the shape, through isPerArm, decide whether the toggles are active. The masks are duplicated knowledge: if LineGroup ever reorders or renumbers its arm bits, these toggles would silently flip the wrong arm.

I plan to pass LineGroup.ARM_TOP, ARM_BOTTOM, ARM_LEFT and ARM_RIGHT. I still need to check that these constants exist with the values 1, 2, 4 and 8 in that order, and that top/bottom mean the same as the editor's up/down. The keys, the perArm condition and the row layout stay as they are. I'll also reword the comment so it no longer lists the numbers. A test should check that each toggle flips only the bit its label names.